On the notification screen, two problems show up. If the screen opens with no notifications, any that arrive later never appear in the list, and only the empty-state text updates. Also, when a user accepts several friend requests in quick succession, only the last one tapped is marked as accepted when the responses come back. Each acceptance should mark its own entry, and late arrivals should be listed.

Right now the adapter is built only when `notifications.size() > 0`. If the screen starts empty, it never gets a list to render into, and later notifications only toggle `tvNoNotification`. I'll build the adapter whenever `adapter` is null. That covers the empty case and also avoids rebuilding it if this setup path runs again. It probably means the code that handles new notifications has to find the adapter and notify it, which I still need to check. The second problem comes from `selectedNotification` being a single field that `onAcceptClicked` overwrites. Two quick accepts leave only the second one stored, so the first `GetFriendsResponse` marks the wrong entry, and the second response may mark the same entry again or find nothing.

I'll replace the field with a FIFO `LinkedList`. `onAcceptClicked` adds to it, and the accept branch of `onResponse` takes an entry with `poll()`. Matching by user id would be sturdier, but I don't know if the response carries one. A queue holds up only if the answers arrive in request order, which is probably true but unverified. `poll()` on an empty queue returns null, so the existing fallback, a refresh after a 300 ms delay, still covers responses with no queued selection. Non-accept responses don't poll. If a failed accept gives no response, the queue will drift, so that needs a look. Tests should cover two quick accepts marking two distinct entries in order, and a notification arriving on an initially empty screen appearing in the list.